Long-pressing a task row puts the list into selection mode, but the row does not reliably stay checked. When the long-press listener returns false, the press is not consumed, and the click that follows unchecks the row. A long press should always leave the pressed row picked.

In TaskAdapter, two long-press handlers switch on isSelectionMode, set checkedStates[position] to true and call notifyDataSetChanged. They then return whatever recyclerViewClickListener.onItemLongClick returns. That return value tells Android whether the long press is consumed. If a listener returns false, the touch-up is still delivered as a click, and onRowClick probably toggles the row straight back off. So whether the row stays picked depends on the listener, which is the wrong owner for that decision. I will still call the listener for its side effects, then return true. Making every listener return true would leave the same trap open for the next implementer.

NoteAdapter and SelectableAdapter have the same pattern, so they need the same fix, along with the SelectableAdapter comment that describes the old behaviour. A test should send a real ACTION_DOWN, idle the looper past the long-press timeout, then send ACTION_UP, and assert that the row's checkbox is still checked. I will do this for notes.